The recording level meter in the talk popup misbehaves. When the level drops, for example from 7 to 4, one box too many is unchecked, so the meter shows less than the real level. If the recorder fails to start, the window still acts as if recording were running and keeps polling a broken recorder. A quick stop followed by a start can leave the meter frozen with no polling at all, and polling can touch the recorder while it is being torn down. The meter should match the level, and start and stop should stay consistent.

In `setSoundSize`, children are indexed from the top, so level `size` means children `10 - size` through 9 are checked. When the level falls from `mLastSoundSize` to `size`, the loop runs from `min = 10 - mLastSoundSize` to `max = 10 - size` inclusive. Going from 7 to 4, that unchecks 3 through 6, but child 6 belongs to level 4 and must stay checked. Making the upper bound exclusive unchecks only 3 through 5, which matches the rising branch that checks 6 down to 3. The comment needs the same correction.

In `startRecord`, a `prepare`/`start` failure is caught and printed, and then execution falls through to `isStart = true` and the timer setup. The window thinks it is recording and polls a recorder in a bad state. On either exception I release `mMediaRecorder`, set it to null so the next call rebuilds it, and return before touching `isStart`.

The polling thread tests `isStart` unsynchronized and clears `timer` only after its loop ends. If `stopRecord` sets `isStart` false and `startRecord` runs before that thread clears `timer`, `startRecord` sees a non-null `timer`, probably skips creating a new one, and the old thread then nulls it and exits, so nothing polls. I want the loop test and the clearing of `timer` to happen as one step under the same lock as start and stop. A small synchronized helper does both, and `startRecord` and `stopRecord` become synchronized, so a restart either keeps the old thread alive or creates a fresh one. `updateMicStatus` also gets synchronized so `getMaxAmplitude` cannot run against a recorder that `stopRecord` is stopping or nulling. The sleep stays outside the lock. Tests should check that moving from 7 to 4 leaves exactly four boxes checked, that a failed prepare leaves `isStart` false with a null recorder, and that a rapid stop and start keeps polling alive.